The goods-live fragment, like several other screens, still calls Java-style setters such as setAnimationEnable, setIndex, setData, setTitle and setHideTip on the adapter and its list items. The adapter library and model classes now expose these as Kotlin properties, so the screens should use property syntax. Behaviour must not change.

Today GoodsLiveFragment builds a GoodsLiveAdapter over multipleItems and enables its item animation with setAnimationEnable(true). It fills the list through addItemContent and addItemTitle. addItemContent builds a GoodsLiveMultipleItem, sets its index and data, and adds it to the list. addItemTitle builds a type-0 item, sets its title and hideTip, and adds it. These setter calls use the model and the adapter base as Java APIs. Now that they are reached as Kotlin properties, the fragment should assign animationEnable, index, data, title and hideTip directly. This is probably needed to compile, not just for style. I keep the rest of the flow as it is: the empty view, the tv_share child-click wiring and the type numbers all stay.

The same conversion of animationEnable is needed in the other fragments and activities that enable it, and in bean setters such as NewSubmitRequestBean. I still need to check that GoodsLiveMultipleItem declares these as mutable properties with matching nullability. If it does not, data = bean may fail to type-check. A quick test should confirm that header and content rows still render with the same types and titles, that hideTip still defaults to true, and that items still animate in.